In ParticleSystem, the field and configure parameter called rangeX do not describe what they hold. The value is the upper bound for a random per-particle variant choice, not an X range. The misleading name makes particle configuration harder to read and set up correctly, so it should be renamed to say what it means.

Today configure stores its sixth argument in rangeX. resetParticle then uses it only once, in GameCanvas.random(0, rangeX), and writes the result into the first of each particle's five data slots. The second slot is filled the same way from weightCount. Nothing in the lines I'm changing treats the value as a horizontal extent, and position-like values come from center, baseLine and spread. So it is really a count of variants to pick from. I'll rename it to variantCount in the field, the parameter and resetParticle. Behaviour stays identical: same argument position, same random call.

This fits a broader pass that renames misleading names elsewhere, such as segmentIndex to frameIndex and validateResource to loadResource. Callers pass the argument by position, so they need no edits. I still want to grep for any reflective or direct access to rangeX, for example in tests. A test could pin down that the first slot of every particle stays within the range GameCanvas.random produces for variantCount.